On the speech screen, neither of the two lists (the direct-command list and the queued-command list) has a layout manager, so their rows are probably never laid out and both stay empty. Both lists should display their items once the screen opens.

In SpeechActivity.onCreate I inflate the layout, fetch ItemViewModel through TypedHolder, call setContentView(binding.mRoot), and then cast the binding to ListItemBinding2 to hand it the view model. Nothing gives firstRecyclerView or secondRecyclerView a layout manager. A RecyclerView without one does not measure or place children, so the adapters the binding attaches have nowhere to draw. The connect screen's BleCallback sets a LinearLayoutManager on its device list, which shows the kind of setup this screen is missing.

I set a WrapContentLinearLayoutManager from com.jalmero.vcoding.util on both lists right after setContentView and before the binding is wired. That way a manager is already in place when the first binding pass attaches adapters and items. I choose this over a plain LinearLayoutManager because these lists' items change through observable fields during binding passes. The wrapper probably copes better when item counts change between passes, but I still need to check what it overrides. Both lists need a manager even though only one is visible at a time, because the mode switch flips between them. A Robolectric test on SpeechActivity should check that each RecyclerView has a non-null layout manager after setup. It should also check that the visible list actually shows its rows, next to the existing visibility checks.